The ad setup in GalleryFragment builds its RequestConfiguration from bare -1 values, so a reader cannot tell what child-directed or under-age treatment is requested. The intent should read plainly without changing behaviour, in line with similar magic-number cleanups elsewhere in the app.

Right now GalleryFragment collects test device IDs and passes them to MobileAds.setRequestConfiguration through new RequestConfiguration(-1, -1, null, testDeviceIds). The two -1 arguments are the child-directed-treatment tag and the under-age-of-consent tag. Anyone reading that has to look up the SDK to learn that -1 means "unspecified". I'll swap them for the named RequestConfiguration constants TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. That keeps the same meaning and makes the choice visible. I'm keeping the four-argument constructor rather than moving to the builder, because the goal is readability, not restructuring. The null argument and testDeviceIds stay as they are.

This matches the other cleanups going in at the same time: Color.TRANSPARENT in place of 0, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT. The only real risk is the constant values differing from -1, which I believe they don't. A test, if any, should confirm the resulting configuration reports both tags as unspecified and still carries the test device IDs.